When the app hits an uncaught exception, it simply dies, leaving users with no explanation and nothing to send us. Instead, a crash should bring up a screen carrying the stack trace, so users see what happened and can report it usefully.

Right now BaseApplication's onCreate sets the static instance, calls ApplicationHolder.setApplication, then registers locale callbacks. It never installs an uncaught-exception handler, so a crash falls through to the platform default and the process dies silently. I'll add a CrashHandler in the util package that formats the throwable's stack trace into a string and starts CrashReportActivity in a fresh task (NEW_TASK plus CLEAR_TASK). It then kills the process so the crashed state is not reused. I'll install it from onCreate right after the application holder is set, so it covers as much startup as possible.

The handler holds the application context, which is what the startActivity call needs. It replaces any default handler that was already set, so any crash-reporting SDK that relies on that chain needs checking. CrashReportActivity has to exist, declare KEY_STACK_TRACE and be in the manifest. A test should throw on a background thread and confirm the activity opens with the trace.